On the add-goods form, typing a price with its unit, such as "18元", crashes the screen when 发布 is tapped. Such text should count as no price, so the form stays open and tells the seller what is still missing.

When 发布 is tapped, the submit handler converts price and plus_price with Double.parseDouble(StringUtil.checkStringBlank0(...))*100. Any non-numeric text, like "18元", throws NumberFormatException before the blank checks that follow ever run. Blank input is turned into "0" first, so it goes out as "0.0" instead of being reported as missing. I want one small helper that returns an empty string for blank or unparseable input. The existing StringUtil.isBlank checks can then report it like any other empty field, with no separate try/catch at the call site. I keep the "1250.0" double-string format that the comment describes. I round to whole fen first, because something like 0.29*100 does not land on an exact value. Blank plus_price also becomes empty now, and I still need to check whether the checks below treat it as required. While I'm in initView I also fill android_id from Settings.Secure. It is used to build an id string, and nothing in initView sets it now.

The test fills in the name, types "18元" as the price, leaves the category unset and taps tv_fabu. It should pin down two things: there is no crash, and the latest toast is "请选择商品分类", the first thing the checks report as missing for that input.